After login, the app never learns who the user has already blocked on the server. The local black list stays empty or stale until the user blocks someone again on this device. When the main screen receives the black-list update broadcast, it should fetch the account's black list from the server and store it locally.

Right now ApiService has a blockUser call and DataCenter has blockUser and unblockUser wrappers. There is no request that reads the black list back from the server, so the local black-list store is never filled from the server. MainActivity gets the black-list update broadcast, probably sent by the login screen, but the base handler does nothing for it here. I am adding a form-encoded POST on ApiService that returns FriendListEntity. I follow the getUserBrief pattern with a @FieldMap instead of a JSON body, because DataCenter builds the usual signed user parameters through MajorEx.userParams with a timestamp.

MainPresenter gets a syncBlackList method. On success it hands the entity's data to UserBlackDataBaseManagerAbstract.saveBlackList. Request and user errors are swallowed quietly, because this is background work. I should check how saveBlackList handles a null or empty list. MainActivity.onUpdateBlackList calls super and then triggers the sync. The test blocks a teacher through DataCenter, sends the ACTION_UPDATE_BLACK_LIST_JIA_JIAO broadcast, and waits until containsUser reports that teacher.